In SettingTeachingActivity, the grade and subject selection callbacks take a parameter called `Idstr`. The name is capitalized against Java convention and does not say which ID it carries. Both callbacks should name the ID clearly so the code reads plainly, with no change in behavior.

Both `getGradeId` and `getSubjectId` take a name and an ID string. Each writes the name into a text field, stores the ID in `add_grade_value` or `add_subject_value`, and clears the dependent choices. Grade clears class, and subject clears grade and class. The ID parameter in both is called `Idstr`. The leading capital makes it look like a type or constant, and the name does not say whose ID it is. I will rename it to `gradeId` and `subjectId` so each method states what it receives.

The rename is local to each method, and Java callers pass arguments by position, so no call site needs to change. The clearing logic stays as it is. I will only check that neither method has a field or local already called `gradeId` or `subjectId` that the new parameter would shadow. No new test is needed. Any existing test should still see the same field values and cleared selections after each call.